The date-formatting helper class used across the wallet, history and order-detail screens is being renamed. The month picker in the server wallet screen still refers to the old DateUtils name and has to use the renamed helper so the project keeps compiling.

In the server wallet activity, confirming a month in the TimePickerBuilder callback does three things. It formats the date with DateUtils.toCommonDateWithMonth and puts the result in viewModel.selectedMonth. It stores the raw date in currentDate. Then it calls refesh. The formatting helper is being renamed project-wide to DateFormatUtils, and the same rename is spreading through the history and discount activities and their view models. Once the old class name is gone, this file stops compiling.

The fix is to change the import and the single call site to DateFormatUtils.toCommonDateWithMonth. Behaviour should not change: the method name and its argument stay the same, so the label format stays the same. I could keep a DateUtils alias around, but that would leave two names for one helper. A mechanical rename is cleaner. Other call sites that still use the old name need checking, including the fully qualified unnamed.DateUtils references. A test would pin down that confirming a month still sets the same label string and the same currentDate before the reload.